Several test base classes and test classes each keep their own helper for finding the first view of a type in a hierarchy, and their own way of logging in a second user's chat client. The copies behave slightly differently: some check visibility, some don't, and they wait for login in different ways. I want one shared behaviour for both in the common test base, so every test finds views and brings up another user the same way.

Right now ChatTestBase's find returns a matching view only if it is visible, but it still searches the children of hidden parents. ShopTest's find checks no visibility at all. OnlineTestBase's find goes through a predicate-based overload. For second users, ChatTestBase's client sets a flag in onLoginSuccessed and waits on it. ShopTest's client, OnlineTestBase's client and SessionRulesTest's login instead wait until getUserId() equals the requested id, and some of them attach an item listener first. I'm putting one find and one otherClient on SdkTestBase. find stops at any view that isn't VISIBLE, so a hidden subtree is skipped as a whole. That matches what a user can actually see, and it is the strictest of the current variants. otherClient takes an optional items list, wired to setOnItemListener before login so nothing is missed, and it waits on getUserId() == userId, as most callers already do.

Every caller then needs to switch over. ChatTestBase.client, OnlineTestBase.client and SessionRulesTest.login become thin wrappers, and ShopTest calls otherClient(2, null) directly. The local find copies and their now unused imports go away. OnlineTestBase keeps its predicate-based find overload, which it still uses elsewhere. The visibility change matters most for ShopTest, whose lookups never checked visibility, and for ChatTestBase's lookups under hidden parents, so those probably need a look. The existing chat, shop, session and online tests have to keep passing unchanged, and that is what pins this down.